The response and request models, including OtherDevice, mark their JSON field names with an unclear annotation, b_2 from package b6, instead of Gson's standard one. This makes the field-to-JSON mapping hard to read and ties the models to that annotation. The models should use the standard Gson annotation, with every wire name left unchanged.

OtherDevice maps active_timestamp, expire_timestamp, id, model_display_name and status onto its fields through the unclear b_2 annotation from b6. The same pattern runs through the other models: Quota, Nonce, SubscriptionInfo, the request classes and more. I will use Gson's SerializedName, carrying each name string over exactly. That keeps the mapping visible without a detour into b6, and it is simpler than keeping b_2 and explaining it in a comment. Every class that imports b6.b_2 needs the same swap. After that, b_2 may have no users left, and I still need to check whether anything else depends on it, for example keep rules.

The JSON keys themselves must not change. CustomField's camelCase "planId" is the one easy to get wrong. Field types stay as they are. The timestamps stay primitive longs, which read as zero when absent, and id and status stay boxed Integers, which can be null. A test should deserialize an OtherDevice payload and check every field. It should also confirm that a missing status leaves mStatus null, that missing timestamps read as zero, and that serializing a request still emits the same keys as before.